The carousel's recycler adapter no longer builds. Its imports refer to types such as AdStyle, AdConfig, PrecacheManager, AdPlacement, ClickHandler, ReportingPresentation and AdViewData, and the view, holder and other parts of the carousel no longer use these. It also calls a bindItem method that the card holder does not have. As a result the carousel ad view, which depends on this adapter, cannot be compiled or tested. The adapter needs to use the same types and the same holder API as the rest of the carousel code, so that cards lay out, bind and log impressions again.

The adapter holds the configuration it hands to every card: a style, an ad config, an image loader, a placement, a click handler and a layout config. It also keeps view options, the item list, orientation, a view variant and a title. onCreateViewHolder builds a view-data object from the parent context and those fields, then picks one of two card factories depending on whether viewVariant equals 1. onBindViewHolder casts the holder to CarouselAdapter and passes it the item, config, loader, click handler and title. The logic is fine. What is broken is the set of names it refers to.

The carousel view and the CarouselAdapter holder now use a common set of types. Placement is OBp53r4SXq, the ad config is JHgTMnyJuBVSmTa8ODo, the precache and image loader is YFYwrfVGjpRChMz, the click handler is yOFIhBOA4YvzFJ9j, the style is JuN5VEf9iPtkFWF1IduULSKtL and the layout config is UX6MPcZKbE4D_2. AdViewFactory comes from the ANCDjvaXo package. These names are unclear, but they are the ones the carousel view imports. The adapter still imports the older names from several packages, some of which no longer match what the view imports. On top of that, the holder exposes bind(item, config, precacheManager, clickHandler, key), and the adapter calls bindItem. Both problems break the build.

The fix is to re-point the adapter at the types its collaborators use. That means the field declarations, the constructor parameters and the view-data class UX6MPcZKbE4D$e4ShJAO76Y together with its Builder. AdViewFactory moves to its current package. CarouselAdapter is imported from com.facebook.ads.carousel, and the bind call uses the holder's actual method name. I could add a bindItem alias on the holder or adapter shims that convert between old and new types. Either would leave two vocabularies for the same objects, and the holder and view have already settled on one. I am keeping the field names adStyle, adConfig, imageLoader, placement, clickHandler and layoutConfig so that the view code that constructs this adapter and reads its fields probably needs no changes beyond its own imports. I still need to check that call site.

I am not touching behaviour. The argument order to the Builder stays the same, including the two nulls. The viewVariant == 1 choice between the two layouts stays. The bind arguments stay in the same order: item, adConfig, imageLoader, clickHandler, title. One thing to check is that the Builder of the renamed view-data class takes its parameters in the same order and with compatible types: context, config, layout config, two nullable slots, placement, click handler. If the order differs, the build could still pass while the wrong values end up in the wrong slots. I also want to confirm that imageLoader really is the same YFYwrfVGjpRChMz that bind expects for its precache manager, because bind uses it to turn a video URL into a proxy URL.

Other parts move at the same time. The carousel view drops its old imports and now uses the renamed density constant for its spacing sizes. The holder's fields and bind signature take the new types. Any other file that still references the old packages will fail the same way, so I will do a full build of the carousel package.

A Robolectric test of the carousel view should confirm that the pieces fit together at runtime. It should build a response with several cards, check that one card is laid out per item and that the page dots move as the user pages, and check that exactly one impression event with a count is logged for each card position. Counting entries in the recorded event stream for each position checks that bind runs once per card and that impression tracking is attached the way it was before.